A grammar's interface file currently loses its occurrence declarations. When a grammar is read back from its interface instead of from source, its RootSpec reports no occursDefs at all. Grammars that depend on it then cannot see which attributes occur on its nonterminals, so compiling against a cached interface behaves differently from compiling from source. The interface should keep the grammar's occurrence declarations along with its name, source folder, exported grammars and definitions. A RootSpec read back from an interface should report the same occurrence declarations that were written out.

Today interfaceRootSpec has four children: declaredName, grammarSource, exportedGrammars and defs. Its occursDefs synthesized attribute is hard-wired to ConsCell.nil, with a comment saying the interface holds no occurrence declarations. The interface file is this production itself, serialized, so whatever is not a child is simply not written. That is the cause. Occurrence declarations are a separate list of OccursDclInfo, not part of defs. When the grammar is rebuilt from Silver.svi, every "attribute occurs on" fact disappears and lookups from other grammars fail.

The fix I prefer is a fifth child, occursDefs::[silver:compiler:definition:env:OccursDclInfo]. The occursDefs attribute then returns childAsIs(i_occursDefs) and no longer returns nil. Another option is to fold occurrence declarations into defs as some Def wrapper. That would mean changing how env is built from defs and teaching every consumer to split them apart again. RootSpec already exposes occursDefs as its own attribute, so a child that mirrors that attribute keeps the shape of the data the same on both sides of serialization. Serialization and reflection then follow the usual pattern for a new child, with no special handling.

The production class has to grow in every place that knows the child count. That covers the childTypes, childInheritedAttributes and childInhContextTypeVars arrays (now five entries), a new child field, and all four constructors. It also needs a getChild_occursDefs accessor that demands and caches the ConsCell, plus cases in getChild and getChildLazy, and getNumberOfChildren and getChildCount returning 5. Runtime type construction needs a unify check for [OccursDclInfo] with its own trace message. The reify path must require five child ASTs, reify the fifth at index 4, and pass 5 as the count to every ChildReifyTraceException. The constructChild path reading from a children array needs one more slot. invoke and the function type get the fifth argument, with FunctionTypeRep(5, ...) and the doc string and getTypeUnparse updated to match.

Outside this class, whoever builds interfaceRootSpec when writing an interface has to pass the real occursDefs of the source RootSpec. I still need to find that spot in the driver's interface-writing code and check it uses the decorated spec's occursDefs. Existing tests that build interfaceRootSpec by hand, such as ModuleExportedDefsTest and WriteFilesTest, need a fifth argument, and ConsCell.nil is fine there.

Edge cases: interface files written before this change have four children. Reify will now reject them with an "expected 5 child(ren)" error. That should count as a stale interface and lead to recompiling from source; I should check the driver treats a reify failure that way and does not abort. An empty occursDefs list must round-trip as an empty list. The OccursDclInfo values themselves must be reifiable. If any of their productions hold something unserializable, writing would fail, so that needs a look too.

A test should compile a small grammar from the tests' own parse trees. The grammar should declare a nonterminal, a synthesized Integer attribute and an "occurs on" declaration. The test writes the interface, reads Silver.svi back with nativeDeserialize and checks that the occurrence declaration survives. Ideally it also checks that an environment built from the deserialized spec finds the attribute on the nonterminal. The WriteFilesTest round trip should keep passing with the extra nil child.